The theme's base screen opens a default Realm instance whenever it loads the menu or looks up a start screen from the launch extras, and it never closes any of them. Every menu reload and every launch with a startScreen extra adds another open instance that lives on after the screen is gone. The wanted outcome is that these Realm instances are released once they are no longer needed, so the app stops building up open instances over time.

Right now loadMenu calls Realm.getDefaultInstance() inline and hands the result to RealmHelper.getSortedMenuItems. Nothing keeps that reference, so it can never be closed. The startScreen branch of the extras handling does the same thing for a single query. Each call adds to the open count on the default Realm, and the count never drops.

The two cases need different fixes. The menu results are probably live managed objects. menuItems copies the list, but the elements are still tied to the Realm, and the drawer reads them for as long as the screen exists. If I close the instance at the end of loadMenu, those objects would probably be invalid by the time the drawer uses them. So I keep one instance in a field for the screen's lifetime. loadMenu creates it lazily the first time and reuses it when the menu reloads, so repeated calls do not open more instances. I close it in onDestroy after super.onDestroy(), with a null check in case loadMenu never ran. The startScreen lookup is different: it only reads start.getId() before posting OpenMenuItemEvent. Opening a local instance and closing it right after the post is enough there, and it closes whether or not a match was found.

A test should pin down three things. Calling loadMenu several times leaves the default Realm's open count up by only one. Destroying the screen brings the count back down. Handling a startScreen extra, whether or not a MenuItem matches, leaves the count where it started.